On a TV the live player has no test showing that typing a channel number with the remote actually switches channels. A viewer watching a live channel should be able to press a number key and have that channel of the current category start playing, replacing the current stream. Today only the phone flow is covered: play News 24 from the LIVE tab, then use "Next channel". The TV number-key path should be covered too, so that a regression that breaks remote channel entry on the television overlay gets caught.

The existing test aLiveChannelFromTheMainScreenPlaysWithItsGuideAndChannelUpChangesIt does two jobs in one body. It first sets up the News category with News 24 and Sport 1, serves News 24's guide, and walks the LIVE tab through "News", "News 24" and "Play now". It then checks the guide ("Now   News", "Next   Weather", "1  News 24"), taps "Next channel", and expects a new Player playing a URI that ends with /live/u/p/4.ts. That setup is exactly what a TV test needs as well.

Rather than copy the setup, I'm splitting it into a helper, playNews24. The helper keeps only the data stubs and the taps up to "Play now". The existing test calls it and keeps its own assertions unchanged. The new test, onATvATypedChannelNumberPlaysThatChannel, runs under @Config(qualifiers = "television") so the View overlay is used instead of the phone controls. Another option would be to parameterize the original test over the qualifier. I'm not doing that because the TV overlay probably doesn't expose the same "Now   News" or "Next channel" controls, so the assertions don't carry over.

In the TV test I wait only for playing(), since the guide text may not be visible there, and I capture the current player. Then I send KEYCODE_2 through UiTree.key and wait for a different, playing player. Sport 1 has num 2 and stream_id 4, so the URI check against /live/u/p/4.ts pins the number to the right stream rather than just "some other channel". Requiring player() != first guards against a false pass where the old player is still running.

Other points to check: the test class probably needs the Robolectric Config annotation import if it doesn't have it already. I also still need to confirm that the TV overlay actually handles number keys; if it doesn't, the test should fail until it does. A single-digit number that matches a channel is the case covered here. Multi-digit entry and numbers with no matching channel are left for separate tests.